After paying for a reserved appointment, the details screen switches to the paid copy but then closes by itself, because the reservation countdown keeps running. The paid screen should stay open. Recreating the appointment details or offline business dashboard screens should also not stack a second map.

bindAppointment in AppointmentDetailsActivity is called again when the paid copy of the appointment is swapped in, as its doc comment notes. It probably posts expirationTicker on handler for an unpaid reservation, but nothing cancels a ticker that is already pending. So the old countdown keeps going after payment and, when it runs out, probably finishes the activity even though the appointment is now paid. I will make bindAppointment call handler.removeCallbacks(expirationTicker) first, so each bind starts clean and reschedules only if the current appointment still needs a countdown. Cancelling in that one place covers every rebind, which is better than making each caller remember to stop the ticker. Whether the ticker must also be cancelled when the activity is destroyed still needs a look.

Separately, onCreate adds a new BusinessMapFragment to R.id.business_map every time it runs. When the activity is recreated, the FragmentManager already restores the old fragment, so a second map gets stacked on top. I will only add the fragment when savedInstanceState is null. BusinessDashboardOfflineActivity has the same pattern and needs the same guard.

The test should pay, go back, and confirm the screen shows "Paid". It should then advance time past the point where the countdown would have fired and assert that AppointmentDetailsActivity is still the current activity and is not finishing.